The Robolectric tests check visibility flags and text, but never whether views are laid out and actually occupy space on screen. A favourite pop-up could report VISIBLE while having zero size and still pass. The tests should catch real rendering, such as the pop-up actually appearing.

In VideoActivityTest, once "newNaat0005" is added to favourites, the test asserts that popUp is View.VISIBLE with the text "Added to favourites". It then idles the main looper for two seconds and expects View.GONE. Neither check shows that the pop-up was ever measured and drawn. Visibility is only a flag, so a layout problem such as zero size or a clipped parent would go unnoticed. The same gap probably exists in the other screen tests.

Before the two-second idle, I run the main looper for a short 50 ms so that layout can happen. Then I assert that popUp.getGlobalVisibleRect(new Rect()) returns true, which means some part of the view is really on screen. The idle has to stay short so the pop-up has not yet been hidden when the check runs. This needs the android.graphics.Rect import. A visible-rect check is stronger than checking height alone. The same idea fits the home menu entries, which should have a height above zero, and the video list, which should have children after loading.